Several repositories, among them FileDownloadRepository, take a JSON serializer whose type is an opaque `y` imported from `f.g.a`. Readers cannot tell what it is, and the dependency graph is hard to follow. These constructors and their Dagger factories should declare Moshi explicitly, so the dependency is clear and stays consistent everywhere.

Right now FileDownloadRepository's constructor takes a `y` from `f.g.a` along with the ApiRegistry, KeyedCrypto and application Context, and passes all four to ThemeFilesViewModel. The type name tells a reader nothing. The other repositories follow the same pattern, and that parameter is probably meant to be the Moshi instance. I am changing the parameter type to `com.squareup.moshi.Moshi` in the constructor and import. I am keeping the name `yProvider` so the argument order and forwarding to super stay the same, and the edit stays small.

This cannot be a one-file edit. ThemeFilesViewModel's constructor has to accept Moshi too, or the call to super won't compile. That base class still needs a look. The same applies to the sibling repositories: PurchaseRepository, TariffsRepository and DeviceRegistrationRepository. Their factories need the same change, and so do their `Provider<...>` fields and `create` methods, plus the comments about argument order. A test should check that the Dagger graph still builds, and that each factory's `get()` passes the provided Moshi through in the correct position.